The application class has fallen out of step with the settings and startup helpers it uses. It still reaches the quick-settings preferences and the startup config singleton through their old shapes, so it no longer fits the rest of the app. Bring it back in line, keeping the "FromExternalPage" flag's behaviour. Dialog code also needs a simple static way, taking a context, to record that the user is being sent to a system settings page.

Today `isIsLeaveFromExternalSetting` reads the "FromExternalPage" boolean, defaulting to false, through `AppSettings2.getQuickSettings().prefs.sharedPreferences`. `setLeaveFromExternalSetting` writes it through `prefs.putBoolean`. Other callers now reach the same holder as `getQuickSettings().settings.prefs`, and the block-screen settings follow the same pattern, so I move both accessors to `settings.prefs` for the read and `settings.putBoolean` for the write. The key and the false default stay as they are. Startup does the same kind of thing with `TourColorConfig`: `onCreate` calls `init(1)` on it, right after `AppContextHolder` and before `SessionHelper`, and `onTerminate` synchronizes on it. Elsewhere the import has become `WeatherLocationProvider`. I swap that singleton in at both places and keep the same argument, the same order, and the empty synchronized block followed by `AppContextHolder.release()`. I don't redesign any of that here.

Dialogs that send the user to system settings need a static entry point that takes a context and a boolean. Rather than have each dialog write the preference itself, I add a thin method that delegates to `setLeaveFromExternalSetting`, so there is only one write path. It accepts a `Context` it does not use yet, which keeps the call site uniform with other helpers. I still need to check which dialogs should call it. A test should pin the round trip: setting true and then false through both the old setter and the new method must be reflected by `isIsLeaveFromExternalSetting`, and a fresh install must read false.